The private pension (BES) screen's view model cannot do everything the screen needs. It has no way to renew an expired access token, load the user's current private pension status, or fetch the agreement document, which arrives as a Base64 PDF. Confirming a company fund contribution rate also needs two paths: from the summary screen it should open the agreement, and from the agreement it should submit the chosen rate along with the user's previous one. Without these, the screen cannot show the status, display the agreement, or save a new rate.

The BES view model already holds a fair amount of state. There are `response` and `message` LiveData and a `pensionType` defaulting to "3". There is an `updatePps` call, and it probably sends an `UpdatePpsRequest`. It also uses `pensionStatus`, `loading`, `errorMessage`, `tokenResponse` and `compositeDisposable`, which presumably live in this class or in `BaseViewModel`; I should confirm that. What it lacks are the calls the fragment needs. I will add a token refresh that delegates to `ApiRequests.refreshToken` and report a failed refresh through a new `badRequest` LiveData, so the screen can react, most likely by sending the user to log in again. Writing the refresh inline would only repeat logic that already exists.

The status and file calls follow the usual pattern in this project. Each sets `loading` to true, sends a Bearer token with the fixed headers ("2.7.0", `ApiRequests.APP_VERSION`, "android"), subscribes on io, observes on the main thread, and is added to `compositeDisposable` so it is cleared along with the view model. I am reusing the existing `PrivatePensionStatusObserver` and `StringValueObserver` instead of writing new observers. The PDF is a plain string, so it goes into `message`, and I will note that in a comment so whoever reads the fragment knows where to find it.

The ratio action switches on an integer. Type 1 fetches the file. Any other value calls `updatePps` with the current `pensionType` and the previous rate taken from `pensionStatus.value?.oldPercentage`. That value is trimmed, parsed as a float and truncated to an integer string, so "25.0" becomes "25". If the status has not loaded yet, an empty string is sent. A non-numeric percentage would make `toFloat` throw, and that needs a look. Tests should check that type 1 triggers only the file request and that type 2 sends the truncated old rate, or an empty string when there is no status. They should also confirm that `loading` is set to true before each request.